TapPayUtil has become a catch-all. Besides its own TapPay helpers, it holds JSON parsing of the payment request into ResponseData2, key derivation from a merchant key, and payload decryption. That drags Gson, digest and secret-key types into a class that doesn't otherwise need them. These three helpers should live in a dedicated helper class, with TapPayUtil keeping only its own concerns. TapPayStandAloneActivity and any other callers should keep working exactly as before, so behaviour is unchanged and only the code organisation improves.

Right now TapPayUtil carries three static helpers at the bottom. `parseResponse` returns null for a blank string and otherwise runs Gson into ResponseData2, logging and returning null on a RuntimeException. `deriveKey` hashes the merchant key's UTF-8 bytes with SHA-256 and wraps the digest as an AES SecretKeySpec. `decrypt` runs `Cipher.getInstance("AES")` in decrypt mode and builds a UTF-8 string. They are the only reason the class imports Gson, MessageDigest, SecretKey, SecretKeySpec and ResponseData2. The rest of the class works with KeyFactory, PublicKey and Cipher, so those imports, plus NoSuchAlgorithmException and InvalidKeySpecException, stay.

I'll move the three methods as they are into a separate helper class and point the callers there. TapPayStandAloneActivity calls `parseResponse` in two places and `decrypt(payloadBytes, deriveKey(merchantKey))` in one. Its existing catch blocks for NoSuchAlgorithmException and InvalidKeySpecException keep compiling whatever throws clause the moved `deriveKey` has, because the moved `decrypt` declares `throws Exception`. I'm not leaving delegating wrappers in TapPayUtil, because that would keep the unwanted dependencies. Other callers of these methods probably exist, so I still need to search the project for any remaining `TapPayUtil.parseResponse`, `deriveKey` or `decrypt` references and update them too.

The bodies are copied verbatim, so behaviour should be identical. That includes the cipher transformation string and the UTF-8 charset on both the digest input and the decrypted output. A test should pin this down. `parseResponse` should return null for null, empty and whitespace input and for malformed JSON, and should fill ResponseData2 from valid JSON. Data encrypted with the derived key should decrypt back to the original text through the moved `decrypt`.